Three card and device helpers misbehave. Hipercard numbers with 19 digits are not recognised as Hipercard, even though the brand pattern already describes them. The device's local IP address can come back garbled, or from an IPv6 interface instead of a readable IPv4 address. Discover cards are forced to a 4-digit CVV when they use 3. All three should give correct results so checkout validation and reporting work.

The brand detection for Hipercard already has a pattern whose branches allow 606282 followed by 10 digits plus an optional 3, or 3841 followed by 15. That covers 16 and 19 digits. But the extra length check demands exactly 16, so a valid 19-digit card falls through to the later branches. I'll accept length 16 or 19 and leave the regex as it is. A test should check a 16-digit and a 19-digit 606282 number, and a 19-digit 3841 number, all returning "Hipercard". The CVV check sets max length 4 for both AMEX and DISCOVER. Discover actually uses a 3-digit CVV, so only AMEX should get 4. Discover should fall through to the 3-digit path. A test should show a 3-digit Discover CVV now validates and a 4-digit one is capped.

The IP helper walks the interfaces and returns the first non-loopback address by passing inetAddress.hashCode() into Formatter.formatIpAddress. Relying on hashCode as the numeric address is fragile. For IPv4 the byte order probably doesn't match what formatIpAddress expects, so the octets can come out reversed. For an IPv6 address the hash is not an address at all. The interface loop can also reach an IPv6 entry first. I'll skip anything that is not an Inet4Address and return getHostAddress(), which gives the dotted form directly. That means importing Inet4Address. Formatter may then be unused in this class and needs a check. If only IPv6 or loopback addresses exist, the helper falls through to whatever it returns after the loop.